When the server confirms that a self-selected stock was added or removed, the device's own self-stock list stays as it was. The confirmation only reaches the client screens listening on that instance, so the locally stored list drifts from what the server holds. The list on the device should follow each confirmed add or delete, showing the code and name the server returns.

Right now `dispatch` in CommunicationService looks up the clients that share the response's instance id through `InstanceIdManager.getClientsSharing`. It hands the `ResponseData` to each one, or logs and returns when no client is registered. Nothing updates the stored self-stock list. So if the requesting page is gone, or never touches the database, a confirmed add or delete is lost locally. The confirmation comes as a `DialogMessage` with id 1401 for an add and 1402 for a delete, and it carries the stock code and name. I want to apply it in the service before the client lookup, so it happens even when no client is listening. Putting it in each page would miss that case and would mean repeating the same handling everywhere.

I'll add a small static helper that does nothing when the code is null. For 1401 it calls `MiddlewareProxy.addSelfStockToDB(code, name)`, and for 1402 it calls `MiddlewareProxy.deleteSelfStock(code)`. Every other message id passes through unchanged. The name may be null on an add, so I still need to check how `addSelfStockToDB` handles that. The service now needs imports for `MiddlewareProxy` and `DialogMessage`. A test should check that 1401 adds the stock, 1402 removes it, a null code or another id changes nothing, and the list is updated even when the instance has no clients.